Several view-building classes pass bare -1 and -2 as layout sizes. The reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and some places carry comments just to explain them. I want every layout size spelled out by name so the code reads clearly, with no change in behaviour.

In ChannelLogoView the constructor adds both the picture and the "TV" fallback text with new LayoutParams(-1, -1), so both fill the frame. The same literals appear in PlayerController, SectionAds, HomePosters and PreRoll. They cover layout params as well as Window.setLayout calls. HomePosters and PreRoll even have comments saying what -1 and -2 mean. The values are correct, but they only read clearly through those comments.

I'll static-import ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where a file needs it. Then I'll swap each literal for the named constant, because the constants have exactly those values. Fully qualifying each use would bloat already long one-line statements. Sizes that are real numbers stay as they are: the 0 height with weight 1 and the dp-based button height. The explanatory comments become redundant and get trimmed. Nothing new needs a test. Behaviour is identical, so existing layouts should render the same.